Several helper classes have names that misdescribe what they do, which makes the view-model wiring hard to follow. The lambda passed as the fourth argument when MainActivity builds its theme, app-list and vault view models is called SavedStateProvider, but it only returns its owner's f() and has nothing to do with saved state. A job owned by AppListViewModel is named after the vault, and a destinations lambda is named as a dialog. These should be renamed to say what each one is.

MainActivity creates three lazy view-model holders (e1_2) for ThemeViewModel, AppListViewModel and VaultViewModel. Each gets the model class, a ViewModelProvider, a ViewModelFactory constant and a SavedStateProvider built from the activity and an int type of 0, 1 or 2. That class's own comment says every type returns owner.f(), so the type does nothing. In that slot the lambda supplies creation extras for the model, so I'm renaming it to CreationExtrasProducer. I'm keeping the constructor signature (owner, type) and leaving the type values alone, so each call site only swaps the class name and behavior stays the same. I'm not dropping the unused type argument now. That would touch the lambda's shape and every caller, and I want this change to be naming only.

Along with it, VaultLoadJob is renamed AppListLoadJob, since it holds an AppListViewModel host. ComposableDialog becomes AppListDestinations, since type 0 shows the dashboard and other types call b91.b, both using the same AppListViewModel and navController. Each of these is a move, so every reference, import and package path needs updating. I still need to search the whole project for the old names. There is no logic to test. A build that compiles, plus a check that all three view models still resolve when MainActivity starts, is enough.